Playing a ring preview from a topic screen reports the listen through two separate, vaguely named stat calls: one for RBT rings keyed by rbtId, one for ordinary rings keyed by id. The listen report should go through a single clearly named entry point. Both paths should still send the ring, topic id and topic type. Then it is obvious what each stat means and it stays consistent with the download and order stats.

Today TopicFragment reports a preview in two places before calling player.play. The RBT path calls TaskLauncher.postStatFlagged(item.rbtId, topicId, topicType). The plain-ring path calls postStatIdFlagged(item.id, topicId, topicType). Both carry the same meaning, a listen tied to a topic, yet the names say nothing about that. This is part of a wider rename in TaskLauncher. Download reporting becomes postDownloadStat, order reporting becomes postOrderStat, and the parameters become ringId/topicId/topicType instead of type/id/count. The listen report should follow the same pattern as postListenStat.

I'll point both calls at postListenStat and keep their argument order. rbtId is probably a String and id an int, so postListenStat probably needs int and String overloads, much like postDownloadStat delegates from int to String. TopicPageFragment has the same two call sites and needs the same change. A test should confirm that each preview path still posts a listen stat with the right ring and topic before playback.